The helpers in TextHelpers still take and return androidx Compose types (TextStyle, Modifier, Composer), while the rest of the package now works with its own in-package style, modifier and composer types. Callers can't pass their values without conversion, and the mismatch keeps the code from lining up. TextHelpers should use the same types as the code that calls it, and behave the same as before.

Today hashWithStyle takes an androidx TextStyle and returns (hashCode + i) * i2. spacerThenFillWidth takes two androidx Modifier values and a Composer. It builds the height spacer through Spacers.spacer with SizeModifiers.height, then returns SizeModifiers.fillMaxWidth. The sibling composable lambdas are moving to the in-package types. Examples are EmptyModifier.INSTANCE, ComposeModifier and SizeModifier.fillMaxSize. So these signatures would no longer match what callers hand in. I'll swap the parameter and return types for the package's TextStyle2, EmptyModifier and ComposeModifier, and drop the androidx imports. I won't add adapters or casts at each call site.

The body of spacerThenFillWidth should keep its order. ModelUtils.setupLayoutNode runs with SizeModifier.height(emptyModifier, f) first, then SizeModifier.fillMaxWidth(emptyModifier2, f2) is returned, so the doc comment stays accurate. One edge case: hashWithStyle now depends on TextStyle2's hashCode. Any cached or compared keys probably need a look, in case they assumed the old type's hash. Every caller passing the old types must be updated too. A test should pin down that hashWithStyle still equals (hashCode + i) * i2. It should also check that the height node is set up before the fill-width modifier comes back.